Device enrollment spells the device key alias as a bare string in two places. The code that signs captures needs the same alias. If these copies ever differ, enrollment creates a key that signing never finds, and every capture fails. The alias should have one authoritative definition that enrollment and signing both use.

DeviceEnrollment writes the literal "rialiti-device-key" in two places. enroll() uses it to generate the key bound to the challenge nonce. currentOrEnroll() uses it to decide whether a stored identity still has a usable key. The signer that later signs with this key probably looks it up by the same alias. Nothing ties these copies together, so editing one would silently split them. In currentOrEnroll the only symptom would be re-enrolling on every launch, because hasKey would never see the key. Signing would be the place that actually breaks. I'm putting the alias on AttestationSigner as DEVICE_KEY_ALIAS, because the signer is the component that depends on the key existing under that name. Enrollment only provisions it for the signer. A local constant in this file would still leave two definitions.

The value itself stays the same, so keys that devices already have remain valid and nobody is forced to re-enroll. I need to check the signer and any other lookup site and switch them to the constant as well. A test should pin that currentOrEnroll returns the stored device when hasKey(DEVICE_KEY_ALIAS) is true. It should also pin that enroll generates under that same alias.